The column width code in the Excel export spells "width" as "with": the local in ExcelUtil.getColWidth is named columnWith, and the callers in ExcelExporter store its result in colWith. The typo makes the code harder to read and search, and it is easy to copy into new code. The names should be spelled correctly. The computed widths and the exported spreadsheets must stay exactly as they are, because this is a readability cleanup and not a change in behaviour.

getColWidth works out a width in characters. If the list detail has a positive list width, it uses that width divided by 7 plus 4. A CheckBox control gets 6. Otherwise the width depends on the data type. Strings with a positive length get a third of the length, capped at 70, and 16 when they have no length. Numeric-like types get length plus 4 when the length is between 1 and 11, 16 when it is 12 or more, and 0 otherwise. Date gets 14, DateTime 20, and Byte and Short 8. The result is the larger of that width and the title length, which is twice the display name length plus 4. The accumulator for all of this is named columnWith.

I only rename it to columnWidth everywhere it appears, including the final comparison with titleLength. Every branch and constant stays as it is. I considered restructuring the method while I'm in it, for example returning early or using Math.max. I'm not doing that, because it would mix a behavioural risk into what should be a pure rename.

The same misspelling appears in ExcelExporter. Both places that call getColWidth hold the result in colWith and then pass colWith << 8 to setColumnWidth. I rename those locals to colWidth as well, and the method name getColWidth itself is unaffected. There are probably no other references, since these are all locals, but I'll still search the project for "With" spellings to be sure. No new test is strictly needed. If one exists or gets added, it should confirm that sample fields give the same widths as before, for example a String of length 300 gives 70.